Toasts in the meeting and screen-sharing code (connect-failure, reconnect-timeout, share-waiting, webinar tips and others) are built through ToastBuilder.getInstance2(), a second entry point beside getInstance(). We want every call site to use the single standard getInstance() so toast handling goes through one path and stays consistent and easy to maintain.

Right now ConfShareObserver posts two toasts to ConfMsgHandler's global handler, one for the connect failure (only while this device is screen sharing) and one on onReconnectTimeout, and both go through ToastBuilder.getInstance2(). The same getInstance2() call turns up in ConfHelperImpl, ShareHelperImpl, ScreenShareTransformHandle and ScreenShareFloatWindowView. Having two accessors for one builder is confusing, and the unclear name says nothing about how it differs. I am switching every caller to getInstance() and leaving each chain alone: the same context reference, text, duration (5000 ms here) and setBackgroundShow where it is used. The posting to the global handler also stays as it is, so the thread the toast is built on does not change.

Other files change too, so I need to check that no call to getInstance2() is left anywhere before it can be deprecated or removed. I also still need to confirm that getInstance() returns a builder that supports the same chained setters and showError429, and that it behaves the same when called off the main thread. A test should check that the connect-failure toast appears only while sharing and that the reconnect-timeout toast always appears, each with the expected string and duration.